Several provider fields in this subcomponent are declared with factory types that do not match what they build. The module details use case provider is typed as the settings view model factory, the caller details use case provider as the place picker factory, and the custom button edit form provider as `zzh` from an unrelated app-update package. Which object these shared factories build depends on an unexplained trailing `1`. Readers and the compiler cannot tell what is wired where, and mistakes go unnoticed. Each provider should use its own factory, and the sibling screen subcomponents should be wired the same way.

Right now many fields in `CustomViewsMasterScreenSubcomponentImpl` are typed and built with factories whose names have nothing to do with the field. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory(…, 1)`. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory(…, 1)`. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory(…, 1)`. `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory(…, 1)`. The attachment argument to the first `factoryProvider` is `ZiaChatSettingsViewModel_Factory(…, 1)`. The custom button edit form provider is typed `zzh`, imported from `com.google.android.play.core.appupdate`, and the reason for that is unclear. The nearby comments spell out the problem: the field is read by its type, "whatever its name suggests", and the trailing `1` "gives no sign of what it selects".

My plan is to give each field the dedicated factory for the class it is named after. That means `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `CustomButtonEditFormViewModel_Factory` and `DownloadAttachmentsUC_Factory`. Each one takes only the provider it needs, so the selector argument goes away. There is another option: keep the shared factories and name the selector value in a constant. I am not taking it. It would still give the fields unrelated types, and `CustomButtonEditFormViewModel_Factory_Impl.create` and `CallerDetailsModuleViewModel_Factory` would keep receiving objects whose type says nothing about what they produce. With dedicated types, the compiler catches a wrong wiring.

The `MessageModuleViewModel_Factory` arguments need extra care because they are positional. The mail-composer form built with `1` becomes `BMSessionStatusUC_Factory`. The image-resolution form built with `1` becomes `BMSendMessageUseCase_Factory`. Both stay in the same positions, between the merge field preview and `getActiveUsersUseCaseProvider`. If I swap them, it probably still compiles when the constructor parameters share a provider type, so I have to keep the order exactly. The same rule applies to the `CRMViewModelFactory` call. Both maps have the same type, so `map` has to stay first and `map2` second. I am adding explicit casts there, to the assisted-factory map and to the `Provider<ViewModel>` map, so the expected value types are visible at the call site. That is why I need imports for `ViewModel` and `javax.inject.Provider`.

Two names are hard to read: `ParticipantsSelectionViewModel_Factory_Impl.`create$1`` and the private `initialize4$54`. I am renaming them to `createCustomViewsFactory` and `initialize4`. The rename has to reach the declaration of `initialize4` and the companion create method on the `_Impl` class. Other subcomponents that call the old create name also need updating. The ordering rule in the init block does not change: `initialize4()` still runs last, after every provider it reads has been assigned. The lateinit fields are still all set before `inject` builds the maps.

This duplication exists in the sibling subcomponents too. `SearchSettingsScreenSubcomponentImpl`, `AddStatusCommentScreenSubcomponentImpl` and `DaggerCRMAppComponent$AssociateTagsToRecordFragmentSubcomponentImpl` carry the same fields, and I am updating them the same way so the screens stay consistent. I also need to check the other subcomponents in `com.zoho.crm.di.common`. Some comments will now be out of date, such as the one saying the field is typed `SettingsViewModel_Factory` and the one telling readers to keep the trailing `1`. They need a look so they do not contradict the new types.

For tests, I want to inject a screen through this subcomponent and confirm that `crmViewModelFactory` is set. It should create the custom button edit form, caller details module, custom function related list, meeting participants and message module view models without a class-cast error. A build check should confirm that no `com.google.android.play.core.appupdate.zzh` import remains in these files.